Every call site that turns dp into pixels for layout sizes, margins and padding wraps the result of DeviceUtils.dp2px / dip2px in an (int) cast. It is noise repeated across many screens. The conversion helpers should hand back a pixel count that call sites can use directly as an int.

Today in WGMapMainFragment, the 16 dp margin for the first and last route nodes and the 200 by 100 dp bubble size are all computed as (int) DeviceUtils.dp2px(activity, …). The same cast pattern appears in the nav bar height code, the toast image sizing, the rank tab indicator, the weapon detail video overlay, WGImageButton's badge views and WGActivity's content margin. The helper probably returns a float, so every caller has to truncate it, and each one does so independently.

I will make the helpers return int so the rounding lives in one place, and then drop the cast everywhere instead of keeping a float-returning variant next to an int one. The helper's rounding still needs a look. If it rounds rather than truncates, some sizes may shift by a pixel. Negative uses such as the rightMargin negations keep working because the unary minus now applies to an int. A test should check that 44 dp at density 2 gives 88, as the comment in PGProfileActivity expects, and that fractional densities produce the intended integer.